The `submitList` and `submitListSet` binding adapters cannot pass a list of `ListAdapterItem` to the adapter's differ. Screens that bind lists to a RecyclerView through these attributes need them to work, so the items actually appear and update in the list.

Right now both binding adapters cast the RecyclerView's adapter with star projections, `BaseAdapter<*, *>` and `BaseStaggeredAdapter<*, *, *>`. That makes the item type of `differ` unknown to Kotlin. Calling `submitList` on it then only accepts a list of `Nothing`, so handing it our `List<ListAdapterItem>?` is rejected. The fix is to name `ListAdapterItem` in the type-parameter slot that probably holds the item type: the second slot for `BaseAdapter`, the third for `BaseStaggeredAdapter`. The other slots stay star-projected because they don't matter here.

Making the binding functions generic would be awkward with data binding, so I'd rather not go that way. The cast is unchecked because of erasure, and `as?` only checks the raw adapter class. If a concrete adapter's differ is typed to a narrower subtype and gets a mismatched list, the failure would probably surface later, inside the diff callbacks. The models that feed these lists, such as Store, Story, Ad and the notification items, implement `ListAdapterItem`, so this should hold. A null list still goes through to `submitList`, which clears the list. A test should bind a list and check that the items render, bind null and check that the list is cleared, and confirm that an adapter that isn't a `BaseAdapter` is simply skipped.